The editor has no way to open a media picker as one of its panels, and the preview always plays the full-size clips. I want a media picker the editor can show and hide, plus proxy editing: an option for the preview to play smaller copies of the clips at a chosen size, so heavy footage stays smooth to edit.

Today EditorState holds the open panels in a PanelVisibility, and PanelId lists only EXPORT_SHEET, so the export sheet is the only panel the editor can track. Nothing in the state records whether proxies are in use. The new media calls (showMediaPicker, hideMediaPicker, setProxyEnabled) update _state, so the state itself needs a MEDIA_PICKER id and a place for proxy settings. I'm adding MEDIA_PICKER to PanelId so the picker opens and closes through the same open set as the export sheet. That seems better than a separate boolean, because it reuses the existing set and adds no new field. Proxy editing goes into a proxySettings field with a default of ProxySettings(), which is disabled at P540. The default keeps existing copy() callers and any stored states working.

There are a few edge cases to keep in mind. Any code that switches on PanelId probably has to handle the new value, and that still needs a check. Relinking and proxy generation are written outside this file. A test should check that showMediaPicker adds MEDIA_PICKER to the open panels, that hideMediaPicker removes it, and that the export sheet's state is left as it was. It should also check that a fresh EditorState has proxies disabled and that setProxyEnabled flips the flag.